The performance toggle switch only reads `isEnabled` the first time it appears. If the caller later changes that value, because a setting is reset, reloaded or rejected, the switch keeps showing its old position and no longer matches the real setting. The switch should always show the current value it is given.

Right now `PerformanceToggleCell` seeds a `remember { mutableStateOf(isEnabled) }` with no key. The switch reads that local state. In `onCheckedChange` it writes the new value locally and then calls `toggleClicked`. So after the first composition the parameter is ignored, and the switch can drift from whatever owns the setting. I could key the `remember` on `isEnabled`, but that still keeps two sources of truth. The switch could show a value the caller never accepted, for example if the caller refuses the toggle. Making the cell stateless, with `checked = isEnabled` and the callback simply forwarding the value, is the usual Compose pattern. It also removes the `mutableStateOf` and `remember` imports.

The tradeoff is that the switch no longer flips by itself. Every caller must now update `isEnabled` in response to `toggleClicked`, or the switch will look stuck. That probably needs a look at each call site. A test should pin down two things: recomposing with a changed `isEnabled` changes the switch's checked state, and tapping it invokes `toggleClicked` with the opposite value while the displayed state waits for the caller.